The cartoon-style screen has no Robolectric coverage yet. A new test in a different package needs to open a grid menu, wait for the album to load the device's photos, and tap a photo, all the way the album test already does. Those helpers cannot be reached from outside the album package today, so the new test would have to copy them. The album test's helpers should be usable from other test packages.

AlbumActivityTest holds several static helpers with package-private access. menu looks up a HomeMenu by menu_id from /grid/menu. template loads a TemplateBean from /template/list. launch builds the AlbumActivity the app just started and waits until the grid shows the expected photo count. grid finds the RecyclerView, and tapPhoto clicks ivPhoto on one cell. The cartoon test lives in ai.fv.virtualdub.ui.activity.cartoon. It needs menu(1) to call CartoonActivity.start, and once btnStart opens the album it probably needs launch and tapPhoto too. Package-private access blocks all of that from another package.

The smallest fix is to make these helpers public and leave their bodies alone. I could move them into the shared testing package next to Api and StandIns. But menu and the album helpers are really about that screen, and keeping them on AlbumActivityTest avoids churn in the existing album tests. Copying them into the cartoon test would let the two versions drift apart. template goes public as well so the helper set stays consistent, though the cartoon test may not use it. Nothing about behaviour changes, so the existing album tests should pass unchanged. The new cartoon test is what checks that these helpers work across packages, by opening the album with the chosen style.